Laying out a Thousand table seat does not work with the place data parsed from the layout XML: the seat code expects a different element type than the parser stores. Each view's column and row from the XML should again set its cell in the seat.

Right now the seat-binding loop in ThousandPlayerSeat casts every value in entry.data to SeatPosition and copies its cellX and cellY into the child's CellLayout.LayoutParams. The place parser in GameFragment fills that map with ItemInfo objects. It now stores the XML "col" attribute in startIndex and "row" in endIndex, with 0 as the default. Unless SeatPosition is related to ItemInfo, which I still need to check, the cast probably fails as soon as a seat is bound. I will read the values as ItemInfo instead: cellX comes from startIndex and cellY from endIndex. Building SeatPosition objects in the parser would be the other route, but that parser is shared code and already produces ItemInfo, so a second type would only duplicate it. The names startIndex and endIndex are unclear for a column and a row, but they carry exactly those values.

The rest of the loop stays the same. Every key still needs a matching view in cards, as the existing comment warns. Views whose parent is not seatLayout still get entry.position added to cellX. I should search for other places that still cast these entries to SeatPosition. A test should parse a place with a few views and check that each child's cellX and cellY equal the XML col and row. It should also check that a view outside the seat layout gets the entry.position offset.